Comments in this group class refer to Cache.Definitions.intYear2015 and Cache.Definitions.codeF16, but the code itself uses names under Cache.ColumnTypes. Readers who follow a comment to a name that does not match the code get lost. Make the comments name the constants the code actually uses.

The class Javadoc says a click goes on only for rows marked with the disposal label for the Cache.Definitions.intYear2015 year. The constructor comment says the plain button is built with Cache.Definitions.codeF16 and 148. Sibling pages already pass Cache.ColumnTypes.intTwentyFifteen in their expressions, so these comments point at names that probably no longer match what the code references. The same stale Cache.Definitions.intYear2015 and Cache.Definitions.doubleOne wording appears in many other pages and groups. In a few places it is Cache.ColumnTypes.intYear2015 or Cache.ColumnTypes.doubleOne, so it is not only the class prefix that is wrong but the member name too.

I am changing comments only, in place, to Cache.ColumnTypes.intTwentyFifteen and Cache.ColumnTypes.formFieldF16. I keep the literal 148 and the note about no fourth argument. I still need to check that the Field__StandardButton call in this constructor really passes formFieldF16, so the comment matches it. Behaviour does not change. A compile plus a search for leftover Cache.Definitions.intYear2015, Cache.Definitions.codeF16 and doubleOne mentions is the useful check.